The photo upload test is flaky. It waits for the teacher's two uploads, then also requires the server's first photo to be the first one shown in the "my photos" grid. Because both uploads run at the same time, their order can differ, so the wait sometimes times out. The test should accept either order while still checking that the upload appears in the grid.

Right now the waitUntil callable returns true only when the server has two photos, the grid adapter has two items, and the photoId of PhotoApi.photosOf(...).get(0) equals the photoId of the adapter's item 0 cast to TeacherPhotoModel. The two uploads run side by side, so which one the server lists first and which one the grid shows first are not tied together. When they disagree, the condition never becomes true and the wait fails, even though nothing is broken.

I'm keeping the wait limited to the counts on both sides, since that is the real sign that the uploads are done. After the wait, I read the photoIds at grid positions 0 and 1 and assert that the server's first photo matches one of them, with a short comment explaining why the order is loose. I don't want to pin down a sort order, because that isn't what this test is about. The mainUrl prefix check, the empty queue, and the hidden queue view all stay the same.